The hand-scoring code in MahjongView is hard to follow because its parameter names say the wrong thing. The fu and payout helpers are passed pinfu and seven-pairs flags, but their parameters are named as CPU win, player win, tsumo and riichi. The best-hand update treats its arrays as tiles and types when they hold yaku codes and their han values. A comment about 20 fu talks about ron. The helper that turns a menu item id into a held-key action is named as if it mapped tiles. Please make the names and comments match what the values are. Scoring behaviour must not change.

This is a naming fix. Scoring must work exactly as it does now. updateBestHand takes two int arrays and the two flags pinfu and sevenPairs. It walks 14 entries of the first array. It skips 0 and 0x102, and for everything except 0x106 it extracts (code & 0xf00) >> 8 into the second array. When the hand is open and bit 0x1000 is set, it subtracts one. So the first array holds yaku codes and the second holds each yaku's han, not tiles and tile types. I'll call them yakuCodes and yakuHan, and update the comment about skipped entries to talk about codes and han.

The worse naming problem is in the callees. updateBestHand calls calcScore(pinfu, sevenPairs) and calcPayout(..., pinfu, sevenPairs). calcScore names its parameters cpuWin and isPlayerWin. calcPayout names them isTsumo and isRiichi and passes them on to calcScore in that order. In calcScore, the second flag returns 25 with waitType 3, which is seven pairs. The first flag returns the base fu with waitType 0, which fits pinfu. In calcPayout, the "20 fu counts as 30" rule is gated on the first flag being false. Its comment calls this a ron, but the flag is pinfu. Anyone reading the comment would believe a tsumo/ron distinction exists here when it doesn't. I'll rename the parameters to pinfu and sevenPairs in both methods, rename calcPayout's arrays to match updateBestHand, and reword the comment to say that outside pinfu, 20 fu is raised to 30.

I only rename and don't restructure. Folding the flags into an enum or a small hand-shape object would also document intent. It would touch every caller of calcScore and calcPayout and risk changing the argument order, and the order is the very thing that is easy to get wrong here. Keeping the signatures positional and identical in type means every existing call site compiles and behaves the same. I still need to check whether anything besides updateBestHand calls these two methods. If it does, those call sites should be read again to confirm they really pass pinfu first and sevenPairs second, because the old names may have misled whoever wrote them.

The same goes for mapTileIndex. Its only job that I can see is the default branch that fills heldKey[slot] from a menu item id. The switch maps small ids to action numbers, and -1 means no match. It has nothing to do with tiles, so I'll name it actionForItem and update its single call site in the key-handling code. I'll search for any other references before renaming.

Some things need care. Inside updateBestHand, the open-hand check reads yakuCodes[i] rather than the local code. The two are the same value, so either works; I'll keep the indexing to avoid any change in meaning. The function still stores references to the caller's arrays in bestHand and bestHandType, not copies, and the existing comment warns about that. Renaming doesn't change it, and I'm not changing it in this pass. bestFu still comes from calcScore with the same two flags.

No behaviour changes, so tests should pin down the current results. For a fixed set of yaku codes and han, calcPayout should return the same value before and after, including these cases: a seven-pairs hand at 25 fu; a pinfu hand kept at 20 fu; a non-pinfu 20 fu hand raised to 30; 4 han at 40 fu or more, or 3 han at 70 fu or more, hitting the mangan cap; an open hand with a 0x1000 code losing one han. A test should also confirm that actionForItem returns the same action for each menu id and -1 for unknown ids.